The video folder adapter is hard to read because of names that have nothing to do with what it does. The only view type is called RECIPE. The constructor takes the video list as del_history. The bound holder is itemActor2, and the folder name is privateImageModel. On top of that, the click handler copies the folder name into a second local, FolderName. The sibling video list adapter has the same problem. I want these names to say what they mean (folders, videos, holders), with no change in behaviour, so the next person to touch this code is not misled.

This adapter shows video folders. It keeps DocumentList by reference and copies the folder names into TotalFolder. getItemViewType returns a constant for String entries and -1 for anything else. onCreateViewHolder only inflates video_folder_list_item for that constant. onBindViewHolder counts the files whose parent directory name matches the folder and loads the first one as the thumbnail through Glide. On tap it rebuilds the list and starts ActivityMainVideos with the folder name as "title". All of that is correct. The trouble is the vocabulary. RECIPE, del_history, itemActor2 and privateImageModel describe none of this, and anyone reading it has to decode the names before they can follow the logic.

The fix is a pure rename inside the file. The view-type constant becomes FOLDER_ITEM, and its value stays 0, so the type returned from getItemViewType and checked in onCreateViewHolder and onBindViewHolder does not change. The constructor parameter becomes VideoList, which matches what callers actually pass in. The public signature is unchanged in types and order, so call sites need nothing. The holder local becomes folderHolder and the string becomes folderName.

Inside the click listener there is a local FolderName that just copies privateImageModel. Once the outer variable is called folderName, keeping a FolderName next to it would give two names that differ only in case for the same value, which is worse than before. I will drop it and use the outer final folderName directly. The anonymous class can capture it because it is already final. The tap-time list is also called sList and shadows the bind-time sList. I could rename that too, but it is scoped to onClick and its comment already explains that it is rebuilt there, so I leave it. This change is about the misleading names.

I am deliberately not touching behaviour, even where the code invites it. The bind path builds a whole list just to count matches and take the first path, then clears it. getParentFile() is called without a null check. The -1 type produces a null holder. Each of those could be tightened, but doing it here would mix a semantic change into a rename and make review harder. The comments around these spots also stay accurate as they are. The view holder's own field names (tv_folder, tv_folder2, setimage, setimage1, rl_main_images) should probably get the same treatment later, but they are tied to findViewById calls and layout ids, so I leave them for now.

The same naming smell is in the video list adapter. There the constant becomes VIDEO_ITEM (still 0), del_history becomes VideoList, and itemActor2 becomes videoHolder. The holder field gonemate, which holds tv_folder2, becomes txt_item_count, and name1 becomes name. Its comment that mentions RECIPE has to change along with it. NATIVE_AD and StartApp_NATIVE_AD keep their values, so the view-type numbering there is unaffected.

Since nothing observable should change, a test should confirm that equivalence. getItemViewType should still return 0 for String entries and -1 otherwise. The bound count text should read "N items" for a folder with N matching files. A tap on a folder with matches should start ActivityMainVideos with the same "title" and "array" extras, and a tap on an empty folder should do nothing. The project should compile with no leftover references to the old names.